The threshold mode for relative policies is called `:relative`, which does not say what the relative value is measured in. Policies should use `:relative-percentage` instead, so that the mode states it is a percentage change. Validation, evaluation and the policy tests all need to agree on that name.

Today `validate-rule!` accepts a threshold mode only if it is nil, `:absolute` or `:relative`, and throws a validation error with reason `:invalid-threshold-mode` for anything else. `relative?` compares the mode against the `RELATIVE` keyword and also the plain string "relative". I want the mode to read `:relative-percentage`, so the keyword and the string fallback in `relative?` both change, along with the allowed set in `validate-rule!`. I am not keeping `:relative` as an alias. That means a definition still using `:relative` is rejected as an unknown mode, and any stored policies or callers that use it probably need a look.

In PoliciesTest, the policy created with a relative mode now passes `:relative-percentage`. The test should still show that this mode is accepted and that `baseline-value` gets filled in, with an expected value of 8.0. I would also like a test showing that a leftover `:relative` is rejected with a validation error.